The detail module gets the application context from several unrelated helpers, such as ToastUtil2 and AppContextHolder5, and navigates through UrlNavigator4. The open-URL event handler should use the same shared context source and navigation entry point as the rest of the module. That keeps callers consistent and easier to maintain.

The open-URL handler returns NOT_CONSUMED when jump.url is empty. Otherwise it takes a Context from ToastUtil2.getAppContext() and calls UrlNavigator4.navigate. It passes jump.nativeBundle as an extra argument when that bundle is non-null. It then returns CONSUMED. The context coming from a toast helper is the real oddity. Other files in the module move to AppContext.getContext() and Navigator.navigate, so this handler should follow the same convention instead of keeping its own path.

I am only swapping the context source and the navigation call. Both navigate overloads, with and without the bundle, need a matching Navigator method, and I should confirm those exist. I also want to check that AppContext.getContext() returns an application context before any event fires. The empty-URL early return and the CONSUMED result do not change. The stray TextUtils.isEmpty(jump.trackName) call has no effect, and I am leaving it alone. A test should pin down three things. An empty URL gives NOT_CONSUMED with no navigation. A null bundle routes to the two-argument navigate. A non-null bundle is forwarded unchanged.